The screen code uses confusing, inconsistent names for two shared flags. The flag that controls the banner ad is called "sound", and screens reach it through several aliases. The "resume a saved game" flag goes by introSkipped, isResume and setResumeSavedGame in different places. Callers cannot tell what these flags mean, and that makes mistakes easy. I want one clear name for each flag, used the same way everywhere, with no change in behaviour.

In GameScreen, the static field introSkipped decides whether show() resumes a saved game. If it is set, show() calls logNewGame(false); if not, it randomizes the picked index. The companion reads this field through isResume() and writes it through setResumeSavedGame. Kotlin callers use the static setIntroSkipped. TrickGroup checks isResume() to pick the NOT_REQUIRED or NOT_STARTED phase and to decide whether to deal. Separately, show() calls BaseScreen's setSoundEnabled(true) and applySoundSetting(). Those only pass a flag to main.showBannerAd, so "sound" is the wrong word. BaseScreen also offers setActive, setEnabled and a companion alias for the same flag.

I'll rename the field to resumeSavedGame, the getter to isResumeSavedGame, and the static setter to setResumeSavedGame, so all three names match. For the banner, GameScreen will call setBannerEnabled and applyBannerSetting. That depends on BaseScreen renaming its flag and dropping the aliases. Every screen that used the old names then has to move over: MainMenuScreen, RulesScreen, SettingsScreen, AboutScreen, BotSettingsPanel, and TrickGroup's two checks. Behaviour must stay exactly the same. A test should pin down that resuming skips both randomizePickedIndex and the deal, and that GameScreen still turns the banner on when shown.